The remote-config completion callback is typed against a local holder type (RemoteConfigHolder). The code that copies the fetched pool values into the app's preferences takes the Firebase remote config instance itself. The callback therefore cannot pass its instance straight through. It should hold and forward the real FirebaseRemoteConfig so that the fetched pool settings reach the stored config.

Right now ConfigCallback stores its instance as RemoteConfigHolder. It takes that type in its constructor, and each branch of onComplete reads it into a local of the same type. The index chooses the branch. Both branches check app and context with Checks.checkParameter and then go on to the setup step. The new ConfigSetup.apply signature takes a FirebaseRemoteConfig and a Context, and reads the info, ads and routes pool keys with getString. So the holder type no longer fits. I could wrap or convert the holder at the call site, but the callback only ever passes the instance straight through. The plain fix is to retype the field, the constructor parameter and the two locals as FirebaseRemoteConfig and swap the import.

The switch on index and the parameter checks stay as they are. Whoever builds ConfigCallback probably passes the holder now, so that construction site needs a look and has to hand in the Firebase instance. A test should complete the task with each index and confirm that a non-empty remote value lands in the matching pref, while an empty value leaves the pref unchanged.